The listener class that preferences switches use for segment toggles is named SimpleInfoNumberLinkListener. The name says nothing about what it does, which is to react to touches on a push-segment switch, so readers of the adapter and the teaser sizing helper are misled. Give it a name that describes that role, without changing any behaviour.

The class in the listeners package is constructed in PreferencesDelegateAdapter with the switch view, the SegmentItem model, the adapter and the view holder, and it is set through setOnTouchListener. The comment there says a touch listener is used so that programmatic isChecked updates do not go through it. Its companion also holds the mini slider teaser template that TeaserLayoutParamsHelper reads lazily as sliderMiniTeaserTemplate. I am renaming the class to PushSegmentSwitchTouchListener, because that says it is a touch listener on a push-segment switch. I am keeping it a rename only: the constructor, the companion members and the place the template lives all stay the same.

Every reference has to move with the class: the class declaration, the import and constructor call in PreferencesDelegateAdapter, and the import and lazy delegate in this helper. Because the import order shifts alphabetically, the new import goes before SettingsSwitchCheckedChangeListener. I should search the project for any leftover uses of the old name, including in tests. There is no behaviour to test. A clean compile and the existing teaser-sizing and preferences tests staying green are enough.